The shared click listeners in the editor, home and dialog screens, including TutorialClickListener, route their parameter null checks, the "instance" guard and the lazy creation of the shared FirebaseAnalytics instance through short, unclear names such as ao, bd.a_2 and vc.d_2. Nobody can tell from reading them what is checked, which Firebase app is used or where the analytics instance lives. I want these spelled out with the standard Kotlin and Firebase names and a clearly named shared analytics holder, across all the listeners, with no change to what each click does or which event it logs.

TutorialClickListener switches on a type to handle four targets: DetectedObjectsView, PermissionDialog, EditPhotoActivity and HomeActivity. Each branch starts with ao.i(obj, "this$0"), which acts as a parameter null check. Every branch that logs an event then runs the same double-checked block: if bd.a_2.a is null, it locks on bd.a_2.b, checks again, gets an app from vc.d_2.b(), calls firebaseApp.a(), and stores FirebaseAnalytics.getInstance(firebaseApp.a). After that it calls ao.f on the result and logs through analytics.a.d. The EditPhotoActivity branch also calls ao.q("instance") and then throw null when IxveLioApplication.instance is missing. None of these names say what they do, so any change near analytics here means guessing.

What these helpers do is clear from how they are used. ao.i is Kotlin's parameter null check, ao.f is a plain not-null assertion, and ao.q raises the uninitialized-property error. So I am calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly, and dropping the ads2.ao import. For Firebase I am using FirebaseApp.getInstance() and passing firebaseApp.getApplicationContext() to FirebaseAnalytics.getInstance. The separate firebaseApp.a() call was probably the check that the app has not been deleted. I believe getApplicationContext performs that same check, so dropping the bare call should keep the behaviour, but I still need to confirm it. The lazily created instance and its lock move to fields with readable names, analytics and lock, on an AnalyticsHolder class, and every listener reads them from there.

The repeated block invites a helper method that returns the analytics instance. I am holding off on that for now. The goal here is to rename without changing behaviour, and keeping the block inline in each branch keeps the existing comments about the outer and inner checks accurate. It also keeps the logging order that the comments depend on, such as auto AI starting only after the preference is stored and the event is logged, and the brush event being logged before the tutorial is dismissed. Pulling the block into one place is a reasonable next step once the names are settled. I am also leaving analytics.a.d, dialog.y0 and the type in the PermissionDialog branch as they are, because their meaning is still unclear and they are outside this rename.

There are a few edge cases. Double-checked locking only works if the holder's analytics field is volatile, so the holder declaration needs a look. If it was not volatile before, that question is not new, but I want to see how it is declared. In the guard on IxveLioApplication.instance, the throw null after the exception call has to stay, so the compiler still sees the branch end. FirebaseApp.getInstance() throws if Firebase has not been initialized, and I expect the old call to have done the same, but that should be confirmed.

The same rewrite has to happen in PermissionAndTutorialClickListener, MenuClickListener, ToolsClickListener2 and the other listeners that use ao or bd.a_2. Each one needs the three new imports. Once every caller uses the new holder, I should search for any reader of bd.a_2 that is left, because two separate holders would create two analytics instances.

A test should click each type and check the exact event names: POPUP_PERMISSION_CLICK_CANCEL, TUTORIAL_VIEW_AUTO_AI_CLICK_BUTTON, TUTORIAL_VIEW_BRUSH_CLICK_BUTTON and TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS. It should check that only one analytics instance is created across listeners, and that the SHOWN_AI_TUTORIAL flag is set in the snap_edit preferences before auto AI starts. It should also check that a missing application instance still throws with the name "instance".